StringCodec's encode and decode depend on helper classes with unclear names, such as c.a.b_2, c.a.a_2 and b.d.c_2. This makes the code hard to read and ties it to those classes. The wanted outcome is the same string-to-Base64-and-back behaviour on top of the platform's standard Base64 support, so the codec is readable and self-contained.

Right now encode turns the text into UTF-8 bytes and passes them to new c.a.b_2().a(...). decode builds a c.a.a_2 typed as b.d.c_2, calls a(encodedText), and then builds a UTF-8 string. It returns null on any exception, as its comment says. I can't tell from these names what the helpers actually do. Related code in the project is moving from names like a_2 to real APIs such as LocalBroadcastManager, so I'll switch this to android.util.Base64: encodeToString with NO_WRAP on the encode side and decode with NO_WRAP on the decode side.

NO_WRAP matters. The default flags insert line breaks, and those would end up in the stored or sent strings. I still need to check that the old encoder produced unpadded-or-padded, single-line standard-alphabet output, because previously stored values have to keep decoding. The null-input path and the null-on-failure path stay as they are. A test should round-trip non-ASCII text, check that the output has no newlines, and check that bad input decodes to null. Because android.util.Base64 is a platform class, plain JVM unit tests will probably need Robolectric.